The teacher UI tests each carry their own copies of the same screen steps: tap a view, wait for the screen it opens, lay out a list and read its rows, read one column of text, choose a row in the filter pop-up, set a value in the rating picker, and read a TextView. The copies have already started to drift apart. I want one shared set of these steps that every test uses, so a fix lands once. Taps should also not depend on ButterKnife's one-tap-per-turn state that an earlier test may have left switched off.

Today TeacherGradesTest defines private helpers: tap performs a click and idles the main looper; open taps and then loops with ServerRule.idleUntil until Screens.nextStarted() returns an Intent whose class name starts with "com.galdera.hpg.ui."; rows measures the RecyclerView at 1080 by 40000 and collects its children; column reads one TextView id from each row; choose waits for the latest PopupWindow, taps the row whose visible text contains the wanted string, asserts the pop-up closed and then waits for the SmartRefreshLayout to return to RefreshState.None; popup, text and a recursive find used to locate the NumberPicker in the rating dialog round it out. TeacherStatisticsTest and TeacherTasksTest hold near-identical copies, and they already differ. The statistics copy of choose does not wait for a refresh, and TeacherTasksTest has its own idle and dialog handling.

The shared Screens class already opens Intents and reads visible text, so I will move these steps there and have all three tests use static imports. This works better than a common base class because Screens is used outside the tests as well, and plain static imports keep each test's call sites readable.

Two seams need a decision. The first is choose. Since one copy waits on a refresh layout and another does not, I will make choose only pick the row and assert the pop-up is gone. A separate settle(refresh) will wait for RefreshState.None. Grades calls both, and so does statistics. The second is the rating dialog. The AlertDialog lookup, the NumberPicker search and the positive-button tap become pick(index), so the test only says pick(1) and then checks that "良好" appears.

Tapping needs care. ButterKnife's DebouncingOnClickListener uses a static enabled flag that is turned back on by a posted runnable. If a test ends before the looper runs that runnable, the next test in the same JVM starts with taps silently ignored. The old tap only idled after the click, which does not help the first tap of a test. The shared click will set that field to true by reflection, perform the click, and then idle. This depends on the library keeping a field called "enabled", so the reflection failure should throw IllegalStateException rather than be swallowed.

Opening screens splits into awaitStarted, which idles until any Intent is started and returns it, and startedBy, which is click followed by awaitStarted. I am dropping the class-name prefix filter from the old open. That filter also threw away any non-matching Intent it pulled. I need to check that nothing else is started ahead of the target screens, and that WebViewActivity in particular is still handed back for the task page and the report menu. The home-shortcut lookup becomes row(list, position), which idles once and then waits for the view holder. It replaces the inline idleUntil in openFromHome, and TeacherTasksTest can use it too.

The tests themselves should keep proving the same things. The class filter leaves exactly 吴昊, 郑洁 and 陈晨. The experiment filter leaves 吴昊 and 郑洁. Saving without a rating shows "请选择评级", and after pick(1) the save shows "成功". The task and report pages carry the userid and practiceid in their URLs. If these assertions still pass with the shared helpers, the move is faithful. Running the three test classes together in one JVM will also exercise the re-armed click flag.